Our model classes all have boolean-argument getter overloads that do the same thing. Passing true returns the defaulted value from the plain getter, and passing false returns the stored field, which may be null. Today the parameter name differs from class to class: noNew, appInit, getIt, isRawValue, nullIfNotSet. Several of these names suggest the opposite of what true does. The parameter should have one name everywhere that states its real meaning, so callers stop passing the wrong value.

In this class, getOpType, getInfo and getWebServerClientId each take a flag called noNew. When it is true they delegate to the no-arg getter, and when it is false they return the raw field. The name noNew reads as "don't create anything," yet true is exactly the path that may fill in a default. Other classes have the same problem in different forms. isRawValue on SETaggingRequest returns the defaulted value when true, and nullIfNotSet on ToolOperationReq reads as the reverse of what it does. I am renaming the parameter to useDefault in every one of these classes. Inverting the behavior instead would silently break every existing caller.

This is only a parameter rename, and each branch keeps its current behavior. Java call sites pass the argument by position, so no caller has to change. The Javadoc and comments that name the old parameter need to switch to useDefault, and I should grep for any leftover old names among the files not yet covered. No new behavior needs testing. A quick check that getX(true) still gives the defaulted value and getX(false) still gives the raw, possibly null, value would confirm nothing moved.